The shared field that modes use to reach the construction, renderer, ports and default position now goes by `port` instead of `dispatcher`, and `MultiAdd` already uses the new name. The parameter-adding mode still refers to `dispatcher` in several places, so it no longer builds. It needs to follow the new name so that adding a parameterised element works again, with no change in behaviour.

`MultiAddParameter` extends `MultiAdd`, and it still reads the inherited `dispatcher` field in four places. It asks for the CindyScript compiler to evaluate the parameter script. It copies the construction into the algorithm after `createAlgorithm`. It seeds the dialog position from `defaultPosition`. And the static-style helper passes `parameter.dispatcher` to `InteractiveAttribute.requestValue`. `MultiAdd` now reads `port.construction`, `port.renderer` and `port.addElement`, so the field was probably renamed where it is declared, likely in `BaseMode`. Every `dispatcher` reference here then fails to compile. The object itself seems unchanged: `Attribute` still imports `de.telnetec.ports.Dispatcher`, so only the name moved.

I'll do a pure rename: `dispatcher` becomes `port` at each of those sites, including the qualified `parameter.port` access. Keeping a `dispatcher` alias in the base class would be another way. But that leaves two names for one object and invites drift, and `MultiAdd` has already committed to `port`. I still need to check the other subclasses of `BaseMode` and `MultiAdd` for leftover `dispatcher` uses, and check that no local variable or parameter named `port` shadows the field in this class. No behaviour changes, so the main check is that the project compiles. A quick check that the parameter dialog still opens at the default position and that script evaluation still sets the value would also be enough.